A property or attribute that holds a list of values only gives one value to a template today. For example, a Javadoc method's param tags or an XML IDREFS or NMTOKENS attribute loses the rest. Templates that print or iterate such a property therefore show incomplete data. A list-valued property should give all its values, while a property with a single value should behave exactly as it does now.

Right now `ElementRecord.getAttrValue` falls back to `element.getAttributeValue(name, null)` when no formula is defined, and that call yields a single value. A multi-valued property is cut down to one entry before `toElements` ever sees it. The fix belongs at that fallback. I ask for `getAttributeValues` and use the array only when it has more than one entry. Otherwise I keep the single value, so `toElements` still maps data elements inside the value or its items to the run's elements. I don't return an array every time: templates that print scalar properties such as superclass, line or returnType would suddenly get one-item arrays, and their output would change. When there are no values or one value, the code still takes the old single-value path. The formula path stays as it is.

To cover this in the Javadoc test, the fleet sample needs a method with several param tags. I give `Vehicle.fare` two more parameters, `riders` and `night`, each with its own `@param`. `Taxi.fare` has to match so it still overrides. The extra Javadoc lines push `fare`'s declaration in Vehicle from line 14 to 16. The fleet template probably needs to print `paramTags` as well. The test should check that all three tags come out for `Vehicle.fare` and that methods without tags print nothing after `paramTags:`. The TXT test should check both a multi-value IDREFS or NMTOKENS attribute and a single value that stays plain.